The data sync service has several problems. When notifications are turned off, images are never downloaded, even after the appconfig sync reports new rows. The last sync date is saved even when the sync fails, so a failed run can make later syncs skip data. The reported sync duration is computed against a stored preference value instead of the real start time, so the elapsed seconds are wrong. Several database cursors opened to look up dates are never closed. Images should download regardless of notification settings, dates should only advance on success, durations should be correct, and cursors should be released.

In `notifySyncResult`, the `DownloadImage` service starts inside the block that builds and posts the notification. When notifications are disabled, that block is skipped, so `updateImages` has no effect, even though it is set when the appconfig table returns a nonzero row count. The fix is to move the `updateImages` check out of the notification block so it runs on its own. The comment next to the appconfig check says DownloadImage only starts when notifications are enabled, so that comment has to change too.

The same method always writes `date_novedades` or `date_total` to the editor, whichever `importOnlyNoveltiesForThisDay` selects. It does this no matter which `color` was passed in. `R.color.noti_verde` is probably the success colour. Saving the date after an error means the next run asks the server only for changes since a sync that never finished. I'll add the colour check to both branches, so neither key is written unless the colour is green. The other preference handling that follows, such as the check on whether the previous first login was empty, stays as it is.

The elapsed-time calculation reads `seconds_novedades` or `seconds_total` from `loginPreferences`. If that value is nonzero, it replaces `startSeconds`, and then it is subtracted from the current time in milliseconds. The stored value is a duration in seconds, not a start timestamp, so the result is meaningless once a previous run has saved anything. I'll drop that override so the elapsed time is always the current time minus the real `startSeconds`, divided by 1000. The preference is still read into `timeInSeconds` and then overwritten. That read is now dead and needs a second look, but removing the override is the part that fixes the number.

For the cursors, each date lookup opens a `Cursor`: `res`, `res1` and `res_appregbor`, in both the upload and download paths. None of them are closed. I'll close each one at the end of the branch where it is used. Where a cursor can be null, as with `res` and `res1`, the close goes behind a null check. Where it is closed inside a branch that has already dereferenced it, a bare close is enough. The edge case is the nested lookup, where `res` is opened only inside the `res1` branch. There I close `res` inside its own branch and `res1` after the outer block, so neither leaks and neither is closed twice.

Tests should cover four things. With notifications disabled and appconfig returning rows, DownloadImage is still started. With a non-green result colour, neither `date_novedades` nor `date_total` changes. With a nonzero stored seconds value, the reported duration reflects the actual run time. Repeated syncs should not trigger Android's warnings about cursors being finalized without being closed.